When the drawer animation preference dialog opens, the selected row is marked from the stored value, but the animation state still reflects an earlier or default type. The dialog should start in step with the stored choice. Separately, the hardware-layer colour check should stop when copying the layer fails via reflection, rather than asserting on a bitmap it never filled.

While the list view is built, `selectedIndex` is set from `getValueIndex()` so the adapter marks the current choice. Nothing updates `animationType` at that point, so anything that reads it before the user taps an item uses a stale value. I plan to derive it from the same index by passing `getEntryValues()[selectedIndex]` to `BadgePrefs.SettingsTypes.DrawerAnimation.valueOf`. That keeps one source of truth, and I don't have to read the stored string a second time. I need to guard on `selectedIndex >= 0`, because the index can be negative when there is no match, and indexing would then throw. If an entry value ever fails to match an enum constant name, `valueOf` will throw. It's worth checking that the entry values and the enum names stay aligned.

In the hardware-layer check, `copyIntoMethod.invoke` can throw `IllegalAccessException` or `InvocationTargetException`. Today we log the error and then go on to compare the centre and corner pixels of a bitmap that was never filled, which gives meaningless results. Returning right after logging skips those comparisons. A test should pin two things: the initial `animationType` matches the stored preference, and a failing copy leads to no colour comparison.